The login-chain callback type used with LoginChainLaunch.launch is becoming an interface rather than an abstract class, so the anonymous callbacks in SelfGoodDetailPresenter no longer compile. Update the presenter so it still builds, with the same post-login behaviour for the buy, add-to-cart and exchange flows.

The presenter passes an anonymous object to LoginChainLaunch.launch in three places. Each one subclasses OnChainLoginCallBack by calling its constructor, and each overrides chainLoginSuccess to open the SKU dialog. In the first flow that only happens when skuInfo is non-null. The second calls showSkuDialog(true). The third, which first returns early if isAllEnergy is set and goodBean?.canExchange() is false, calls showSkuDialog(). OnChainLoginCallBack is probably being turned into a Kotlin interface elsewhere. An interface has no constructor, so the parentheses after the supertype are now a compile error.

The fix is to drop the constructor call and implement the interface directly. The override bodies stay the same, so runtime behaviour should not change. I need to check whether the old base class gave default implementations for its other callbacks, and whether the interface gives defaults too. If it does not, these objects have to implement those members as well. Every other caller of OnChainLoginCallBack in the project needs the same edit. A test should confirm that a successful login still leads to the right showSkuDialog call in each of the three flows.